When the signaling server answers a posted message with a body (for example a 200 with a short text), the signaling channel probably never reads that body. Each pooled connection then stays tied up, so after a few messages to the same peer later sends stall or never reach the server. Every message should be delivered in order, to the peer's path, no matter how many are sent or whether the server's reply carries a body.

SignalingChannel builds its HttpClient on a PoolingHttpClientConnectionManager that only registers plain http, and it posts each message on a single-thread executor. The current test answers with 204 and no body, which hides the problem. With a real response entity the connection probably stays leased until someone consumes the entity. Nothing reads it, so the pool runs dry. Because the executor is single-threaded, one send that hangs waiting for a connection holds up every message queued after it. I still need to check how the send path handles the response. I'd rather not scatter entity-consuming code across call sites, so I'm adding a response interceptor on the builder with addInterceptorLast. It wraps any non-null entity in a BufferedHttpEntity, which reads the answer fully and lets the connection go back to the pool. Responses without an entity, like a 204, skip the wrap.

The test should pin this down. I'm renaming it to postsEachMessageToThePeersPathOverFreedConnections and making the handler reply with 200 and a two-byte "ok" body. It sends three offers to alice and then a candidate to bob. It asserts all three alice posts arrive in order before bob's, and that bob's JSON still parses to type candidate. Sending more than two messages to the same host is the part that should fail without the fix.